Two battle tests in BattleTest repeat the same setup inline. The computer-run equipment test and the computer-run last-medicine test both empty every bag slot, add a single entry, and later cut every fighter's health to half its maximum. The copies make these tests harder to read, and any later test that needs the same scenario will probably copy the loops a third time. The test code should state this setup once, so each test reads as its intent: what the bag holds and that the party is wounded. No test behaviour should change.

Right now two tests in BattleTest set up their scenario by hand. h_computerRunHeroesLeaveEquipmentInTheBag and i_computerRunHeroesDrinkTheLastMedicineOfAStack both loop over GameCanvas2.bagSlots and set each slot to { 0, 0, -1 }, then call GameCanvas2.addEntry with one entry. The first test uses { 1, 0, 1 } and the second uses { 1, 1, 0 }. After startBattle, each one loops over BattleScene.fighters and sets health to maxHealth / 2. The loops match apart from the entry bytes, and the comments already say the intent: the bag holds only one thing, and a wounded hero sends the others to the bag.

I'll pull these into two private static helpers next to sum. onlyInBag takes the entry bytes, and halfHealth wounds the party. I'm not building one combined setup method, because the two tests do different things in between. Test i calls hitForNothing and redirects System.err before it wounds the fighters, and the wounding has to stay inside the try block. Test h wounds the fighters right after startBattle and calls hitForNothing afterwards. Keeping two small helpers lets each test keep its own ordering. I'm also leaving startBattle and hitForNothing out of the helpers so each call site stays visible.

The order of effects has to stay exactly the same. onlyInBag must still run before startBattle. In test i, the assertNull on GameCanvas.instance.menuItems must still come before the bag is touched. halfHealth must still run after startBattle, because BattleScene.fighters is probably filled by the battle start. The halving keeps integer division, so odd maxHealth values round down just as they do now. The bag reset keeps iterating over bagSlots.length rather than a fixed count.

No production code changes. Nothing new needs a test, since the existing assertions cover this. I'll check that both tests still pass with the same behaviour: the equipment entry stays in the bag in h, and in i slot 0's count reaches zero within the loop limit of 100 frames without noise on stderr.